This file still imports SectionType, ClassItem, ClassTab and the date/time and confirm-dialog helpers from their old package locations. Those types and helpers now live in other packages, so the file no longer compiles. Its imports need to point at the current packages, with no change in behaviour, so the file builds again alongside the rest of the app.

The file imports SectionType from menuitems, ClassItem from roomsdata, ClassTab from roomsmenumodels, and formatDate, formatTime and showConfirmDialog from utils. These symbols have probably moved: SectionType to app.sections.model, ClassItem to classitems, ClassTab to classmodel, and the three helpers to app.base. Everything else in the file already refers to them by their simple names, so retargeting the import statements should be enough. No usage sites need to change, as long as the signatures stayed the same across the move. That still needs a look at the new declarations.

I am not adding typealiases or re-exports at the old locations. That would hide the move and leave stale packages around. Some neighbours stay where they are: ClassesList stays in roomsmenumodels, and School and Section stay in menuitems. I have to be careful not to sweep those along with the types that moved. One thing to watch is a name clash, for example another SectionType or formatDate already coming in through a wildcard or a same-package declaration. The real check is a clean compile of this file, followed by a quick check that date and time formatting and the confirm dialog still behave as before.